The player-switching code in PlaybackController is harder to read than it should be. When control passes from the Chromecast player to the local player, the handover reads state through a general player reference and loads media through another, so a reader cannot tell at a glance which concrete player each step works on. The ad container's layout parameters are also spelled out at length. I want this code to state plainly which player type each step uses and to read more compactly. Playback behaviour must stay exactly the same, including seeking, autoplay and the ad overlay.

When a player switch happens, the code first checks whether previousPlayer is the same object as castPlayerRef. If it is and the cast player has not reached Player.STATE_ENDED, it copies currentPosition, playWhenReady and currentMediaItemIndex into local variables. If it has ended, the loadOptions values stay in effect. It then sets playWhenReady and the media item on player, seeks with or without a window index (-1 means none is known) and calls prepare. Every call goes through the general Player-typed references, so the code never says that one side is the Chromecast player and the other is the ExoPlayer.

I will bind each reference once to a local value of its concrete type. Inside the identity-checked branch I will bind previousPlayer as ChromecastPlayer, and in the load path I will bind player as ExoPlayer. This names the type in the code and also fixes each reference to a single read. That matters if previousPlayer or player is a mutable property, where the compiler cannot smart-cast. The alternative is to keep the calls on the interface type, but then the code reads less clearly. The cast player cast probably holds, because of the === check against castPlayerRef, but I still need to confirm castPlayerRef's declared type. The ExoPlayer cast throws if this branch can ever be reached with some other player, so I need to check every path that leads here. I will also import ViewGroup.LayoutParams.MATCH_PARENT to shorten the ad container's FrameLayout.LayoutParams. The other changes nearby only reword or rewrap comments.

Tests should cover four cases. A handover from a cast player that has not ended should carry over its position, playWhenReady and window index. An ended cast player should leave the loadOptions values in place. With no window index known, only the position should be sought. The ad container should still be added to adViewGroup filling it in both directions.